The SMS login screen validates phone numbers through PhoneCodeUtils under the old method name, but the validation check in that helper is now named isValidPhone. Until the screen is brought in line, it no longer matches the helper's API and the login module probably does not build. The screen should validate numbers exactly as before, both when sending the SMS code and when logging in, with and without the international area-code switch.

LoginSmsActivity checks the phone number in two places. One is the path that builds fullPhone before requesting an SMS code. The other is the login path that runs when BaseSettingUtils.getIntelCodeSwitch() is checked. In each place, when the switch equals 1 it passes the trimmed area code from tv_phone, and otherwise it passes PhoneCodeUtils.CHINA_CODE. The number itself comes from et_phone untrimmed. On failure it shows R.string.mobile_num_no_full through warningView and returns. All four calls still use isPhoneValid. The fix is to point them at isValidPhone and keep the same arguments and the same failure handling, so behaviour stays the same. I could keep an isPhoneValid alias in PhoneCodeUtils instead, but then the helper would have two names for one check. Updating the callers is cleaner.

Other screens that validate numbers probably call the old name too, for example ThirdLoginBindPhoneActivity and the registration flow. Those still need a look so that no call to the old name is left. I will not change argument handling, including the untrimmed number, because that would change behaviour beyond the rename. A test should pin down four cases: with the switch at 1 and at 0, a valid number gets past the check, and an incomplete number shows the mobile_num_no_full warning and stops, on both the send-code path and the login path.